The Aethergolem's arms swing together in the walk animation. Both arms get the same rotation, so they move forward and back in unison. The legs already alternate. The arms should mirror each other the same way so the walk looks natural.

In the walk animation, rightarm and leftarm both take cos(limbSwing * 0.6662 + π) * limbSwingAmount. Their field_78795_f values are identical at every point in the stride. The legs are handled differently: each takes the same cosine term with opposite signs, so they always mirror. The comment above the arm lines talks about the π offset inverting "the term". That reads as if it was meant to set the arms against each other, but since the offset is on both arms, it inverts both.

I could negate one arm's term the way the legs do. Instead I'll drop the π offset from leftarm only. Since cos(x + π) = -cos(x), the two arms become exact opposites, and the rightarm expression, 0.6662 rate and limbSwingAmount scaling all stay as they are. I'll reword the comment to say the offset applies to the right arm. At rest both arms still go to zero. The test should assert that the right arm is non-zero and that leftarm equals -rightarm within a small tolerance, because the two values are computed by different float expressions.